The order chat screen misbehaves in several ways. Pulling up to load older messages replaces the list with just the next page instead of adding to it. After a pull-down refresh, the next pull-up does not start again from the second page. A sent message may not appear, because the list is reread before the message is stored. If sending fails, the typed text is wiped and nothing tells the user. My own message can also show the other side's bubble colour when a row is reused. Paging should accumulate, sends should show once stored, and failures should keep the text and say so.

In the chat activity, the `getMsg` success callback always calls `msgs.clear()` before `addAll`. Any later page therefore overwrites what is on screen, so pulling up never grows the list. The page counter `temp` is probably advanced by the pull-up handler, but nothing sets it back. Neither `onCreate` nor the pull-down handler resets it. After a refresh, the next pull-up asks for whatever page the counter last reached instead of page two. The pull-down handler also empties `msgs` without telling the adapter, which leaves the list view briefly out of step with its data.

I'll clear `msgs` only when `pageNo == 1`, so later pages append. I'll set `temp=1` wherever page one is requested: on creation, on pull-down and after a send. On pull-down I'll call `notifyDataSetChanged` right after clearing. An alternative is to let each page call carry its own clearing decision, but keying it on the page number keeps the existing call sites intact.

The send path calls `addMsg(content)`, then immediately `getMsg(1,20)` and `ed_content.setText("")`. These run before the add request has answered, so the reread can race ahead of the store, and the text is gone whatever the outcome. The fix is to move the clearing and the reload into the add callback, on the branch where the returned code is "1". When the code is not "1", the existing toast with the server's message stays. `onError` is currently empty. It should show "发送失败！" and leave the input untouched, so the user can retry.

In `MsgAdpter`, the own-message branch makes the avatars visible or invisible but never sets the background of `ll_content`. A convertView that last showed the other side's message keeps that side's background. I'll set it explicitly to `Color.WHITE`, which is the layout's default, whenever the own branch binds. It's worth checking that the other side's branch always sets its own colour too, so neither branch depends on the inflated default.

For tests, I need a helper that opens the activity with an `OrderService` extra, and another that stores interflow rows for an order from a given user. The counts include one extra row beyond the messages, probably the pull list's header. The paging test stores 25 messages and expects 1 + 20 rows after opening. After a pull-up it expects 1 + 25, with "留言1" at position 1 and "留言25" at position 25. A pull-down should bring it back to 1 + 20, and a second pull-up to 1 + 25 again, which pins down the counter reset.

The send test wraps the `general!addInterflow` handler with a 500 ms delay, so an early reread would miss the new message. After clicking send it expects three rows and an empty input. It then binds my message into the row view previously used for the other side's message and checks the text and the white `ll_content` background. Next it makes the route throw, sends "几点到？", waits for the "发送失败！" toast and asserts the text is still there. Finally it restores the original handler so other tests are unaffected.